The contacts interface in the content logic layer no longer describes what its implementation does. It promises plain contact values: a nullable contact per lookup and ready lists of recent, capped, sender and all contacts. The implementation instead starts commands and hands back the running command with its future, and it exposes operations the interface lacks, such as uploading the system contacts and fetching the most-priority contacts. The interface must match the implementation so the code compiles and callers can reach every operation. The contract should also state plainly how a lookup's contact is obtained.

Today the interface declares findContactByServerId and findContactByEmail as returning a nullable contact value, and it offers getRecentContacts(limit), getContactsUpTo, getSenderContacts and loadAllContacts, all returning lists. The implementation's overrides return a command-plus-future result built by getContactInfoInternal and getContacts. It also defines loadSenderContacts, getRecentContacts(maxCount) and getMostPriorityContacts, and it runs a backup-system-contacts command. Its Command type takes two type parameters. So the overrides do not match anything in the interface, and several of them override nothing.

I am rewriting the interface to follow the implementation rather than wrapping the futures back into plain values. Awaiting and unwrapping inside the manager would hide the command, and callers probably inspect the command's result. The implementation already does that kind of reading itself in notifyEmailChecked. So the two lookups and the three list operations (loadSenderContacts, getRecentContacts, getMostPriorityContacts) return the command-plus-future result over a command with two wildcard type arguments. uploadSystemContacts returns an observable future of a two-parameter Result with Unit on both sides. startContactsSync now takes a nullable Bundle and returns the generic future with a wildcard. I am updating the KDoc on the lookups so it says the contact is read from the command's result once the future completes, instead of promising a nullable value.

I am also renaming parameters to match the implementation. The vararg ids become messageThreadIds and mailIds, the callback becomes listener, and the count becomes maxCount. Kotlin warns when an override renames parameters, and named-argument calls follow the interface's names. Existing call sites of the removed list methods, and anything that used the old nullable lookups, still need a look and will need to read the contact from the completed command. Code passing a non-null Bundle still compiles.

A test should check that the implementation satisfies every member of the interface. It should also pin down that the lookups return a future whose command yields the contact, or none, after completion. For getMostPriorityContacts it should check that initialization is awaited before the auth check.